Touch handling across the launcher compares and builds MotionEvent actions with raw integers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. Every such use should name the MotionEvent action it means, with behaviour left unchanged.

In AnimStateHolder, the simulated tap obtains a MotionEvent with an action argument of 0 before passing it to the workspace's handleSimulatedTouch. The value 0 is ACTION_DOWN, so the behaviour is right, but a reader has to know that mapping to see this is a press that the delayed TapRunnable later follows up. I'll pass MotionEvent.ACTION_DOWN instead. The constant's value is 0, so the event is identical. That is why a named constant beats a comment or a local alias.

The same cleanup is needed wherever actions are compared. That includes the switch cases in DockLayout, CustomWebView, WidgetContainerView and PagerHostView, and the masked check in SwipeOverlayLayout, where 255 becomes ACTION_MASK. I must map each number exactly: 1 to UP, 2 to MOVE, 3 to CANCEL, 6 to POINTER_UP. Existing tests should pass unchanged, and a check could confirm that the simulated tap still dispatches a down event at the centre of focusRect.